The local variables in KochavaInterface use the "m" prefix that the project reserves for member fields. In the constructor this affects the attribution input map, and in eventPurchase it affects the purchase event object. Readers can mistake these locals for fields next to real fields such as mContext and mKTracker. The names should follow the project's convention, with no change in behavior. This belongs to a broader naming cleanup across the Android sources.

Right now the constructor builds a HashMap called mInput. It puts the Kochava app GUID and "request_attribution" set to true into the map, then passes the map to the Feature constructor together with mContext. eventPurchase builds an EventParameters called mEventPurchase for EventType.Purchase. It sets the user id, "USD", the price and the orderId made from the device token and time, then hands the object to mKTracker.eventStandard. Both names look like fields but are method locals, and that misleads readers because mContext and mKTracker in the same class really are fields. I'll rename them to input and eventPurchase.

The locals never leave their methods, so the rename is purely local. No callers change, and the keys, values and call order stay the same. I'll keep the existing comments, including the note about order ids colliding within the same millisecond. I won't touch behavior here even though that collision is a known limitation. The same cleanup covers other files in the change, such as InAppBilling, CldComm, ParseUtil and ParseRank. A compile plus a quick check that the purchase event still reaches the tracker is enough; no new test is needed.